When a disk cache editor's sink fails, the failure callback hands off to an opaque helper named only `a` on the editor. What it does there is hard to tell. It should plainly detach the failed editor while holding the cache's lock, so the failure is handled the way the cache expects.

Today kind 0 of CallbackDispatcher3 casts `first` to the DiskLruCache, `second` to its Editor and the value to an IOException. It then returns whatever the static `DiskLruCache.Editor.a` gives back. The name says nothing, so anyone reading this callback has to chase the helper to learn that a sink failure should leave the editor detached. The behaviour I want is the usual one: on a faulting sink, take the cache's monitor and call `detach$okhttp()` on the editor. Nothing is done with the exception itself beyond that.

So I'll write that step directly in the case: synchronize on the cache, detach the editor, and return `j68.a`, which is probably the Unit value the callback interface expects. The lock has to be the cache object rather than the editor, because detaching touches cache state that other writers guard with the same monitor. The other dispatch kinds stay as they are. Whether `Editor.a` still has other callers needs a look before anyone removes it. A test should make an editor's sink throw and check that the editor ends up detached, and that the callback returns the unit value.